When this screen of saved images opens before storage permission has been granted, it shows no tabs. If the user then grants access, the screen stays empty, and the images they saved only appear after leaving and coming back. Also, a saved-images folder that exists but cannot be listed should count as having nothing to show, and must not break the screen. Once the user grants both storage permissions, the screen should show their saved Wallpaper, Bokeh and Lab images straight away, each under its tab, without leaving and returning.

Right now onCreate calls checkStoragePermission, which asks for permission asynchronously, and then loads the paths and builds the tabs from whatever the lists hold at that moment. When the answer arrives, onRequestPermissionsResult calls loadImagePaths again, whatever the request code or result. That refreshes the lists, but nothing builds the tabs again, so tabs that were missing at start stay missing. The comment above checkStoragePermission says this outright: a later reload changes what the lists hold but adds no tabs and removes none.

I also want to look at the directory test in loadImagePaths. For each of Wallpaper, Bokeh and Lab it checks `isDirectory() && (files == null || files.length != 0)`. That lets a null listing through, and that is exactly what listFiles returns when the folder exists but cannot be read, for example before permission is granted. The code then calls listFiles again and loops over the result, which may well be null. The condition should require a listing that is non-null and non-empty. An empty folder is skipped as it is today, and a folder that cannot be read is now skipped too.

To rebuild the screen I see two options. I could pull the tab-building code out of onCreate so it can run a second time. Or I could call recreate() when the grant comes in. Rebuilding by hand means tearing down the ViewPager adapter and the TabLayout and setting them up again, which is easy to get wrong. recreate() goes back through onCreate, and there checkStoragePermission finds the permission already granted and the tabs come from fresh lists. I'll call it only when grantResults has two entries and both are PERMISSION_GRANTED. After a denial or a partial grant the screen stays as it is, so the user is not asked again in a loop. I'll keep the loadImagePaths call where it is. Recreating right after it wastes a little work but does no harm, because every load starts by clearing the lists. The comments at both places need updating to say that a grant now rebuilds the screen.

The test should start the activity without permission and confirm the TabLayout has no tabs. Then it should put a file in the saved Wallpaper folder, grant storage, deliver a result with both permissions granted, and idle the main looper so the recreation finishes. Finally it should check that exactly one tab, titled "Wallpaper", is showing.